The layout stages in app.layout2 get scratch flag arrays and property maps through inconsistent entry points. Some classes call ScratchPool.Flags.nextFlags(), others call ScratchPool.acquire() or GraphView.ScratchPool.acquire(), and maps come from PropertyMaps. The graph2 package is standardising on a single guard-array source and a single map factory, and the radial tree layout still uses the old calls. Bring it in line with the other layout stages so that every stage draws these objects from the same place and the older helpers can eventually go away.

RadialTreeLayout2 gets an int[] scratch array at the top of four methods: groupNodes, findHubNode, placeChildren and finish. It does this through ScratchPool.Flags.nextFlags(). In groupNodes it also builds a NodeMap through PropertyMaps.createSourceReadable(). The sibling stages (ChainCollector, AbstractGraphCopier, HintedPositionStage, OverlapRemovalStage, EdgeLayoutBuilder) are all moving to app.graph2.Guard.getGuard() and app.graph2.Factory. This class is one of the remaining holdouts on the older helpers.

The change itself is mechanical. I add an import for app.graph2.Guard and swap the PropertyMaps import for app.graph2.Factory. Each nextFlags() call becomes Guard.getGuard(), and createSourceReadable() moves to Factory. I am not restructuring how the arrays are used. groupNodes still tests flgs == null inside its loop, so getGuard has to keep the same null-returning contract nextFlags had. I should confirm that, because a non-null result would change which branch runs. The same applies to Factory.createSourceReadable() returning the same kind of map as before. A second new helper for arrays is also possible, but Guard is already the type the other stages use, so one consistent entry point is the better choice.

Once every caller in the package has moved, the ScratchPool import or nested reference in this file may become unused. I need to check whether anything else here still depends on it before dropping it. The remaining files in the package that still use ScratchPool or PropertyMaps need the same treatment. For testing, a radial layout run on a graph with filters and groups should give the same node order and positions as before. That pins down that the grouping path through groupNodes, which depends on the flag array and source-readable map, behaves identically.